The base activity exposes two exit animations whose property names are misspelled as "exitToNotingPop" and "exitToNotingHeight". Anyone writing code against them has to remember the typo, and it reads like a mistake next to the correctly spelled "entryFromNothing…" properties. They should be spelled "Nothing" everywhere they are declared and used.

BaseActivity declares the lateinit Animation properties exitToNotingPop and exitToNotingHeight and sets them in its setup code from R.anim.outtonothing_pop and R.anim.outtonothing_height. The resource names and the entry counterparts (entryFromNothingPop, entryFromNothingHeight) are already spelled correctly, so only these two Kotlin identifiers are wrong. I'll rename them in place instead of adding correctly named aliases next to the old ones. Keeping both names would leave the typo alive and give two ways to reach the same Animation. Nothing about what is loaded or when changes.

Because they are public properties, every caller has to be updated at the same time or the build fails. The View.isExist extension picks context.exitToNotingPop for animType 1 and context.exitToNotingHeight for animType 2. It needs the new names, and I'm also dropping its .toLong() calls on duration in the postDelayed calls. Other references to the old names probably exist elsewhere, so I'll search the whole project for "exitToNoting" before finishing. The build itself is the main check. A small test could confirm that isExist with animType 1 and 2 still picks the pop and height exit animations.